The word test activity builds compiler warnings and carries needless casts. `onActivityResult` reads the recognizer results into a raw `ArrayList` and casts the first entry to `String`. `ttSpeak` writes its float pitch and rate as cast doubles. The code should be type-checked and warning-free, with the speech and recognition behaviour unchanged. The same cleanup is wanted across the other test activities.

In `onActivityResult`, `data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` already returns a list of strings. Assigning it to a raw `ArrayList` throws that type away and forces `(String) results.get(0)`. That is where the raw-type warning comes from. Declaring `results` as `ArrayList<String>` brings the element type back, so the cast can go and `g_voicRec` is assigned directly. In `ttSpeak`, `(float) 1.0` and `(float) 0.2` are double literals narrowed by a cast. The float literals `1.0f` and `0.2f` give the same values without the cast. The comments about a rate of one fifth and normal pitch stay as they are.

Behaviour should not change. The first result is still the only one compared, and only RESULT_OK from VOICE_REQ_CODE reaches this code. Nothing new is added, so a test only needs to confirm that grading and the TTS settings still behave as before. I'll make the matching edits in `test_alpha` and `words_all`. That includes the redundant `OnInitListener` cast and the `(float) 1.0` passed to `sndpl1.play`.